Calls to CustomToast.show_toast pass the duration as a bare 0, 1 or -1, so a reader cannot tell which means short, long or something else. The wanted outcome is that every call site states its duration with the matching named Android duration constant. How long messages stay on screen must not change, and the intent should be clear to anyone reading or editing these calls.

In AdapterPrivatePotList, the copy-referral click calls CustomToast.show_toast with 1, and the two "Cannot Share!" branches for status "1" and "2" pass 0. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the constants keeps behaviour the same and just names it. That needs an import of android.widget.Toast. I'm not adding overloads or a wrapper enum to CustomToast because that would change its signature for every caller. Using the platform constants keeps the int parameter as it is.

The same literal cleanup probably runs across the other adapters, fragments and ActivityBottomNavigation, and each needs its own Toast import. One odd case uses -1 for "Coming Soon". That value equals Snackbar.LENGTH_SHORT, not a Toast constant, so CustomToast probably treats it differently, and I still need to look at how it handles that value. I'll keep -1 there under the Snackbar name rather than turn it into a Toast constant. This is pure renaming, so no new tests are needed. A check should only confirm the constant values still equal 0, 1 and -1.